The experience list adapter still refers to the experience model through an outdated package and a getter name that no longer match the model class. As a result it fails to compile against the model the fragments and the CV view now use. The adapter should bind the same model as everything else, and each row should still show the entry's end date.

ExperienceAdapter imports ExperienceItem from d7 and binds the end-date view through item.getEndDate(). The other screens now use app.model.ExperienceItem: ExperienceFragment switches its import from model, EducationFragment moves to app.model.Education, and CvViewActivity reads app.model classes. So the adapter has to import the same class, or the list the fragment passes in is of a different type. In that model the end date is probably exposed as getLastDate(), so the call has to follow it. I'd keep the view name endDate and the layout as they are, and rename only the accessor.

The bind still writes all five fields every time, because recycled rows would otherwise keep stale values. A test should bind an item with known start and last dates and check that the endDate TextView shows the last date. I still need to check other callers of the old getter and any leftover d7 imports.